ProductView looks up its dimensions, layout and view ids through separate per-type classes under com.bn.nook.drpreader (R$dimen, R$id, R$layout). Other reader views refer to these same resources in their own inconsistent ways. I want ProductView, like the rest of the module, to use the one standard resource class for the library, so all resource references resolve in one place and stay in step with the build.

Right now ProductView imports R$dimen, R$id and R$layout from com.bn.nook.drpreader. adjustHeightsJS reads product_details_image_height and product_details_tab_height through R$dimen. inflate() inflates product_view through R$layout and finds popup_menu_close_button and blank_view through R$id. The dollar-sign class names are odd, and they tie this view to a resource namespace that the other views are also moving off. ArticleOverlayView refers to the very same product_view layout and dimensions through ReaderDimens and ReaderLayouts, and other classes use holders such as res.DimenRes or lc.LayoutIds. So the same resource is reached through different classes in different files. The fix is to import com.lorvoro.app.lib.R and use R.dimen, R.layout and R.id everywhere, dropping the three per-type imports.

I could alias or wrap the old holders instead, but that keeps the scattering going. Pointing straight at the library's generated R is simpler and matches what the sibling files are getting. Behaviour should not change as long as every resource name exists in com.lorvoro.app.lib.R, and I still need to confirm that for product_view and the dimension entries. A test should inflate ProductView and check that the close button and blank view are found and that the height script holds the expected pixel values.